When a notification URL already carries a query string, the GET helper still appends "?uuid=…". That produces a malformed URL with a second question mark, so the server probably misreads the existing parameters or the uuid. The uuid should be added correctly whether or not the URL already has parameters.

Right now GET builds the request by concatenating url, "?uuid=", and Velnovo.getInstance().getAppUUID(). The doc comment says the uuid is the only query parameter. That only holds when callers pass a bare URL. If the incoming url already has a query, the result has two '?' characters. A server will probably fold "?uuid=…" into the value of the last existing parameter, and the uuid never arrives as its own key. The response is ignored and errors are only logged, so this failure goes unnoticed.

The smallest fix is to choose the separator: "&" if the url already contains "?", otherwise "?". The comment then needs to say "a query parameter" rather than "the only query parameter". A full URI builder would be more thorough, but it would change more than this helper needs. There are edge cases. A "?" in a fragment could trip the contains check. A url ending in "?" or "&" would produce an empty-looking separator pair, which is probably harmless. The uuid is still not encoded. Tests should cover a bare URL, a URL that already has a query, and ideally a trailing "?".